When the bag data carries no value, the Galbe availability check crashes with a null assertion, and the whole stream ends in an error. An empty bag should instead count as having no marketplace (drop-ship) items, so the availability check still produces a normal result.

In IsGalbeRoAvailableUseCase, three sources are zipped into a Triple, and the first emission is taken. The second element's value is an optional, and the code unwraps it with orElse(null)!!. When that optional is empty, the !! throws. The flatMap then turns the exception into an error on the stream, so the caller never gets an availability answer. The existing comment even admits this. An empty bag is a legitimate state, though, not a failure, and it plainly contains no drop-ship products.

I will make the chain null-safe all the way through: orElse(null), then ?.bagItems, ?.filterIsInstance, ?.any, and finally ?: false. This way an absent value means hasMarketPlaceItems is false. Throwing a clearer error, or filtering the emission out, would still leave the caller without a result, which is the actual problem. The remaining country and other conditions stay as they are. A test should feed an empty optional for the bag and assert that the stream emits a value and not an error. It should also check that a bag with a drop-ship ProductItem still gives true for the marketplace flag.